The accessors on the arranger automation insertion point and on the clip source used by the paste path have been renamed across the project. ClipAutomationInsertionPoint still calls the old names, so it no longer builds against them. It needs to use the current accessor names while pasting exactly as before. That covers the target content node, the start time, the crossing used for warping, the warp mode, and the clip. Without this, automation paste into the arranger and clip paste are broken.

Today the arranger-target createAction reads five things from arrangerAutomationInsertionPoint: the ContentNode through getContent, the start time through getStartTime, the CrossingSource through getCrossing, and the WarpMode2 through getWarpMode. The fifth, the document through getDocument, keeps its name. The clip-source path reads getClip and getContent. Those accessors have been renamed elsewhere. The ContentNode now comes from getTrack, the start time from getFromTime, the crossing from getSnap and the warp mode from getSelection. On the clip source, getSlot now gives the PaintTarget and getTrack the ContentNode. Sibling classes such as ClipAutomationTimeInsertionPoint are being moved to the same names.

I'm keeping this a pure call-site update. Nothing about the logic should change. The kind-compatibility early return stays. Warping still happens only when PasteFlag.WARP is set and the crossing is non-null. The time is mapped through the crossing only in that case. The WARP mask is still passed into AutomationWriteCommand. On the clip side, a new instance is made when copy is on or the source and target documents differ. A couple of the new names are unclear next to their types, notably getSelection returning a WarpMode2 and getSnap returning a CrossingSource. I'll map each old call onto its replacement by return type and not guess at intent. Mixing up two accessors that return the same type would compile silently, so I'll check the ContentNode and time accessors carefully.

Any other callers of the old names probably need the same update, and I still need to check for them. A test should pin down three things. Pasting with WARP and a crossing gives a mapped start time. Without a crossing the start time is used unchanged. Pasting across documents always creates a new instance.